Reading API responses that carry documented status values fails or misreads them. A creative moderation payload with moderationStatus IN_PROGRESS and a portfolio payload with servingStatus PORTFOLIO_STATUS_PAUSED should both deserialize into their matching enum constants. Without that, clients break on valid responses the API documents.

The Jackson-based models probably do not recognise these wire strings. CreativeModeration's moderation status enum likely lacks IN_PROGRESS. The portfolio serving status is the less obvious case: the API sends PORTFOLIO_STATUS_PAUSED, but the constant I want to land on is PortfolioExAllOf.ServingStatusEnum.PORTFOLIO_PAUSED. So the enum's JSON value has to carry the documented string rather than mirroring the constant name. The enum definitions themselves still need a look to confirm which value is missing or wrong in each. I would rather correct the documented values in the enums than make deserialization lenient about unknown values, because lenient reading would hide real mismatches.

In the SD one-of test class I add a test, documentedStatusesRead, that reads both payloads through the shared mapper. The test checks the exact constants returned: CreativeModeration.ModerationStatusEnum.IN_PROGRESS and PortfolioExAllOf.ServingStatusEnum.PORTFOLIO_PAUSED. It needs an import of PortfolioExAllOf from the portfolios package. Pinning the portfolio case matters most, since the wire string and the constant name differ there.